The toolbar icon lambda, and the other studio lambda classes beside it, refer to core types through short names that are unclear: v8.l_2, u8.e_2, W.V_2, W.N0_2, h8.z_2 and u8.a_2. A reader can't tell that these are the Kotlin lambda base class, two-argument and zero-argument function types, Compose mutable and read-only state, and Unit. That makes the code hard to follow and review. I want these references written as the standard Kotlin and Compose types they stand for. Behaviour and public shape must stay exactly as they are.

StudioIconLambda extends v8.l_2, implements u8.e_2 and calls super(2). It holds a W.V_2 state that both constructors accept. Its invoke(Object, Object) returns h8.z_2.a as the unit value. Two branches read the state through a W.N0_2 local, and the variant 2 branch casts a remembered StateSetter to u8.a_2 to use as onClick. From how they are used, these map cleanly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, State, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. The arity passed to super and the two-argument invoke fit Function2. A zero-argument click handler fits Function0.

I'm replacing the names in place with fully qualified references rather than adding imports or wrapper aliases. Imports would also work, but fully qualified names keep each substitution local and easy to check. They also avoid clashes with the many short single-letter package names already used in these files. I'm not touching W.p_2, v0.e_2 or the other composer and icon types here. Their mapping is less certain, and guessing would risk a wrong type.

There are a few points to watch. In case 0 and the expanded-state branch, a MutableState is assigned to a State-typed local. That only compiles if MutableState is a subtype of State, which holds for the Compose runtime. The casts on remembered values must keep the same targets. If StateSetter does not implement Function0, the cast fails at runtime, so StateSetter needs a look. Returning Unit.INSTANCE instead of h8.z_2.a only matters if callers compare identity. It should be the same singleton, but that is worth confirming.

The same substitution has to run through the sibling classes: StudioLambda, StudioContentLambda, StudioCreationDialogContent and probably others. There, u8.c_2 becomes Function1, u8.f_2 becomes Function3, and v8.k.b becomes Intrinsics.areEqual. The three-argument entry point e also has to become invoke, or it won't override Function3. Doc comments that name the old types, like the one on StudioLambda's state field, should be updated too. The tests should check that everything compiles and that each icon variant and each lambda id renders and returns Unit as before. The variant 2 click should still update the bound state through the remembered setter.